The DAO for download thread records is called DownloadDao, yet it stores Thread entities and is reached through getThreadDao() and a threadDao field. The mismatched name is confusing. Rename the interface to match what it holds, with no change in behaviour.

The interface in app.data.dao handles Thread rows: insert, deleteById, resetById and getById. Everything around it already says "thread": the getter on AppDatabase is getThreadDao(), the field in TransmissionService is threadDao, and the implementation is ThreadDaoImpl. Only the interface is called DownloadDao, which makes readers think it manages whole downloads. The fix is a pure rename to ThreadDao. I prefer that to renaming getThreadDao and threadDao to match DownloadDao, because those names are already the majority and fit the Thread entity.

Every reference has to move together. That means the abstract getter in AppDatabase, the volatile field, the getter and the type-converter map entry in AppDatabase_Impl, the implements clause on ThreadDaoImpl, and the import and field type here in TransmissionService. In ThreadDaoImpl the parameter is named folderId, which is misleading, so I'm renaming it to id to match the interface. Anything else importing DownloadDao still needs a look. A compile check plus an existing insert/getById round trip should confirm nothing changed.